The project detail activity for declarations, whose info type is "3", still gets every view from ButterKnife field annotations. We want to stop relying on ButterKnife injection for this screen's fields. The title, date, source, cover, web view, attachment link, progress bar, toolbar and the bottom back/share/font/link bar must still be wired up and work exactly as they do today.

Today each view field in DeProjectInfoActivity carries a @BindView annotation, and the activity relies on ButterKnife to fill them in. That covers the progress bar, toolbar, tvTitle, the four bottom-bar LinearLayouts, the article title, date, source, cover ImageView, WebView and the attachment TextView. I am dropping the annotations and leaving the fields as plain declarations. The same pattern is being applied to DeNotificationInfoActivity, ExampleEnterpriseActivity, NotificationInfoActivity and several form activities. This activity uses the same ids as DeNotificationInfoActivity, so both can be handled identically.

The main risk is that a field is left null. Each of the thirteen fields therefore needs an explicit lookup against its old id, done after setContentView and before anything touches it. I still need to check whether a ButterKnife.bind call or an Unbinder lives here or in BaseActivity. I also need to check whether any @OnClick methods depend on it, and clean up the now-unused BindView import. A test should open the activity and assert that every view is non-null. It should also load content into the title, date, source, cover and WebView, and tap the bottom-bar and attachment controls.